The sound toggle logic in MainActivity is hard to read. The flag holding whether sound is enabled is a one-letter field named `s`, and the SharedPreferences lookups pass a bare `0` as the mode. Anyone reading the load, toggle and save code has to guess what these mean. Please make the sound-setting code self-explanatory. Behaviour must stay exactly the same, including the stored preference file and key, so that users' existing settings still load.

Right now MainActivity keeps the sound state in a boolean field `s`. onCreate reads it from the "sound" preferences under key "s", defaulting to true, and sets the image on imageButton1 to match. The click listener flips it and swaps the drawable. When the start button is clicked the value is written back with apply(). The field name says nothing, and the literal `0` passed to getSharedPreferences is really MODE_PRIVATE, which an Activity can refer to directly. I'm renaming the field to `soundOn` everywhere it is read or assigned and using MODE_PRIVATE in both lookups.

I am deliberately not renaming the stored key "s" or the file "sound". Doing that would orphan existing saved settings, and other screens probably read that key, so I'd have to check them first. Since `s` is package-visible, I also need to confirm nothing else in the project references the field. MODE_PRIVATE has the value 0, so the mode argument doesn't change behaviour. The redundant `else if (!soundOn)` branches could collapse to a plain else, but I'm leaving the control flow alone to keep this a pure rename. A test should check that the saved value defaults to true, that one click followed by start persists false under "s", and that reopening the activity shows sound_off.